In the topic selection list, tapping a topic after five are already chosen still shows it as selected, even though it is never added and the "最多只能添加五个话题！" toast appears. Over-limit taps should leave the topic visibly unselected, so the screen matches what is actually saved.

In the click handler's "not yet selected" branch, the code currently sets `currentHolder.titleText.setSelected(true)` and calls `setSelectedState(position, true)` before it checks `selectedNames.size() < maxTopics`. When the limit is reached, the name is correctly not added and the toast shows, but the row is already highlighted and its state is marked selected. The `selectedIds` check is separate and only tests size and duplicates. So ids and names can also drift apart, for example when the two collections differ in size.

I'll move the highlight and `setSelectedState` inside the size check, so over-limit taps change nothing visible. I'll also guard the id add with `isSelected(position)`, so an id is only recorded when the row really became selected, keeping ids tied to names. A test should tap past the limit and check three things: the row stays unhighlighted, its selected state stays false, and neither collection grows.